In the beach slot game, winning lines highlight the wrong reel positions: every reel uses the same middle cell of the line instead of following the line's path, whatever the win direction. Also, the dealt Video Poker bonus bet is missing from the total bet. Both should display correctly.

When displaying a win line, the loop over reel columns computes position from _typeBet[lineNo - 1][2], so every column j gets the third entry of the line pattern. That isn't right even for straight lines like line 1 ({5,6,7,8,9}), where every column gets 7, and for zig-zag lines the highlighted icons don't match the line's path either. The index should depend on the column j, and when wonOrderLen for the current win line is 1 the win counts from the right, so the column index is mirrored as 4 - j. The existing check on wonIconLen (3 and up) then decides which of those positions belong to the win. I'm assuming five reels, which the 4 - j mirror relies on.

Separately, in the DEAL branch of the Video Poker option, totalWin gains kra.getWinAmt() but totalBet never includes bottomPanel.currentBet3. So I add it there too, and the displayed totals stay consistent. A test should check left- and right-ordered wins on a non-straight line, and totals after a deal.